The popup dismiss listener in the home screen is hard to read. Its message field is called `action` even though it holds a message entry. `onDismiss` copies every field into a local and runs `this$0`/`$action` null-check boilerplate. It also reads an unused `HomeFragment.DEFAULT_INDEX` into a local. It uses the literal API level 31, a redundant `FrameLayout` cast, and a raw `0` for visibility. Please make it readable like the other home listeners being tidied, while keeping its behaviour exactly the same: clear the blur on API 31+, otherwise reset the alpha to 1, then show the item view again.

Right now `PopupDismissListener.onDismiss` copies `fragment` and `action` into locals. It reads `HomeFragment.DEFAULT_INDEX` into an unused `n10`, and calls `Intrinsics.checkNotNullParameter` with the names "this$0" and "$action". Both fields are final and set in the constructor, so those checks add nothing a reader needs. On `Build.VERSION.SDK_INT >= 31` it casts `rootBinding.container` to `FrameLayout` and calls `setRenderEffect(null)`. Otherwise it sets the alpha to 1.0f. Finally it sets the item view's visibility to the literal 0.

I'm renaming the field `action` to `messageEntry` so it matches the constructor parameter and what it holds. It is public, so any outside reader of `.action` probably needs a look, though the sibling `PopupItemClickListener` is getting the same rename. I'll drop the locals and the boilerplate and use the fields directly. I'll use `Build.VERSION_CODES.S` instead of 31, which is the same threshold with `>=` unchanged. I'll use `View.VISIBLE` instead of 0, which swaps the `FrameLayout` import for `View`. I'm removing the cast on the assumption that the binding's `container` is typed as a `View` or subclass where `setRenderEffect` and `setAlpha` resolve. That needs a compile check. I'll keep `Intrinsics.checkNotNull(rootBinding)`, since the binding can really be null after the view is torn down, and keeping it leaves that failure mode unchanged.

Behaviour must not move. A test should dismiss the popup with the SDK level at 31 and at 30. It should check that the render effect is cleared in the first case and the alpha is 1 in the second. In both cases the entry's item view should end up visible.